When loading more comments fails, the page counter still advances. The failure can be an unreadable reply, a reply whose data cannot be parsed, or a network error. The next pull then asks for the following page, and the skipped page's comments never appear. A network failure also says nothing to the user. Every failed load-more should retry the same page, and a network failure should show a load-failed toast.

Load-more in CommentListFragment raises `page` before the request. Today it steps `page` back only on an empty data list or an unsuccessful result. When `parseResult` returns null, the code shows `data_fail` and returns, but `page` stays raised. The same happens when `parseData` returns null on a successful result: the code returns silently. The catch for IOException or NullPointerException only prints the stack trace. Those paths leave `page` one ahead, so the next pull skips a page. I'll decrement `page` in each of those branches and add a `load_result_fail` toast in the catch. I'll also update the field's comment to mention unreadable replies.

MyCommentListFragment has the same flaw and gets the matching fix. An alternative is to raise `page` only after a successful parse. That would change the flow around the existing empty-page handling, so stepping back keeps the pattern already used there. Each failure path must decrement exactly once, or the counter drifts below the real page. The test should queue a 500, a body "x", and "{}", then pull four times. It should assert that every request form carries page=2.